The car-withdrawal screen crashes in two common situations. The first is when the user types a decimal point as the first character of the amount. The second is when the user taps "全部" (fill in the whole balance) or submits a withdrawal before the account statistics have loaded. Both should be handled without a crash. A lone "." counts as no amount, so the button stays disabled. When the balance is unknown, the fill-in does nothing and the balance check is skipped.

Right now onTextChanged passes the field text to Double.valueOf and only treats an empty string as "0". A lone "." is not a valid number, so the parse throws as soon as the user starts with a decimal point. I'll treat "." the same as empty, so the amount is 0 and withdrawalButton stays disabled. I considered wrapping the parse in a try/catch. But the field probably restricts input to decimals, so "." is the one bad prefix that can get through, and an explicit check reads more clearly. The top-up screen's onTextChanged has the same parse and needs the same guard.

UserSession.statistics is dereferenced in two places: the withdrawal_amount_yuan_edit handler and the "金额不能超过可用余额" comparison. If the statistics request hasn't returned yet, or failed, both throw. With the guard, "all" leaves the field as it is, and the over-balance check is skipped when the balance is unknown. The remaining checks still run in order (a way must be selected, amount must be over 2), and the request still goes out. This matches how I'm guarding statistics in the top-up's running total. A test should type "." and assert the button is disabled. Then it should null the statistics, tap "all", and assert the field still reads ".". Finally it should type an amount like 1000, submit, and check that the withdraw request carries that amount.